The signed request subclasses don't agree on names for the same three hooks. Some use getType, others getRequestType; some getErrorResult, others parseError; plus getParams. Each request should implement one consistent set of names, matching what the base request now expects, so they compile and behave uniformly.

Right now NoticeRequest overrides getType to return 1, getParams to build a list that starts with "version" and carries the signature, and getErrorResult to map any ResponseException to a NetworkResult(false). Sibling classes spell the same hooks differently. MemberStatusRequest and InviteRequest use getRequestType and parseError, and DirectMailRequest uses parseError. The hooks mean the same thing everywhere, so the naming drift is the whole problem. I'm settling on getHttpMethod, getPostParams and parseNetworkResponse in every subclass rather than keeping aliases in the base class. Aliases would let the inconsistency linger.

Only the signatures change. Return values, parameter order and the signing comment stay exactly as they are, so the signed parameter set is untouched. The base request and any callers probably need the same renames; I still need to check them. A test should confirm that each request still returns 1 for the method, keeps its parameter order, and gives a failed NetworkResult on errors.